The interactive test driver that replays app sessions from typed commands cannot show what happens after Android ends the app's process. It also cannot show what happens when the person taps a notification that the app has already posted. A push can be delivered or clicked only as raw JSON. Once no screen is left open, the driver has nothing to print and likely breaks. I want a `kill` command that ends the process and an `open` command that taps the newest notification. With no screen up, the driver should report that the app runs in the background and keep going, so that cold starts from notifications can be checked.

The driver keeps a stack of activity controllers and reads one command per line: tap, press, type, back, wait, hold, pick, allow, push, pushclick, server and quit. After each command, show() settles the looper and prints the top activity's views. Both settle() and show() call top() without checking, so they assume some screen is always there. settle() also asks shadowOf(top()) for the next started activity before it falls back to the application's started intents. Nothing in this loop models Android killing the process, and nothing models tapping a notification the app really posted. The push and pushclick commands take JSON the tester writes; they never use what the app put in the notification tray.

I add two commands. `kill` pops every controller on the stack through pause, stop and destroy, so the activities get their lifecycle callbacks in order. It then calls AppFlow.killProcess() to drop whatever in-process state the app holds. I still need to check that this method exists there and clears everything a real process death would. After that it records in a processEnded flag that the process is down. When the next push, pushclick or open arrives, I call app.onCreate() again, once, and clear the flag. That matches Android: only something arriving from outside brings the process back. A server command from another user, or a wait, does not.

`open` reads all notifications from the NotificationManager shadow and takes the last one as the newest. It starts the saved intent behind that notification's contentIntent through the existing start() path. If there is no notification, or the newest one has no content intent, it prints "no notification to open" and does nothing more. I chose the real posted notification over making the tester type the intent. That way the test checks the PendingIntent the app actually built, which is the thing that goes wrong on a cold start.

An empty stack has to be handled everywhere. It is the normal state after kill, and probably after back from the last screen too. In the loop, any command other than server, push, pushclick, open or wait prints "no screen: the app runs in the background" and is skipped. quit is still checked before that guard, so it always works. settle() must not touch top() when the stack is empty. It then takes only the application's next started activity and treats forResult as null. That is how an activity started from a push or notification while no screen is up still gets launched. show() prints a background line and returns before it reaches root(). The restart check comes after the empty-stack guard, and after a kill the stack is always empty. So only the three commands that restart the process can get there, which is what I want.

The class comment and the help text must list kill and open, because the tester types these words.

A test should check these things. After kill, a command like tap gets the background message, and show() reports no screen without throwing. After kill, open runs app.onCreate() exactly once and starts the activity from the last posted notification's content intent. A second push after that does not run onCreate again. open with no notifications reports that and leaves the stack unchanged. A push that starts an activity while no screen is up still puts that activity on the stack through the application-level started intent.